The managed-dialog shadow only applies to tests that opt in one by one, so some screen tests may still run against Robolectric's stock dialog behaviour. Every test should get framework-faithful showDialog/dismissDialog/removeDialog behaviour. The download-cancel audio test also needs to run reliably under it.

Right now ShadowManagedDialogs restores the framework's managed-dialog behaviour: ShadowActivity keeps its own table, calls onPrepareDialog only when a dialog is created, and does not dismiss a removed one. But the shadow only takes effect where a test names it in @Config, the way Audio592226Test does. Any screen test that forgets gets the stock behaviour without warning. I'd rather register the shadow in robolectric.properties so it becomes the Activity shadow of every test. Then the per-test shadows entry on Audio592226Test is redundant and goes, and the class Javadoc should say the shadow is configured globally instead of telling people to opt in. I should probably check whether other tests still name it and drop those entries too.

In the cancel-download test, contextClick on the download item and then on the cancel item probably leaves work queued on the main looper. So I call host.idle() after each click, so the menu action has run before waiting on trackAsked and before releasing the track. The test should still pin down that the item ends up CANCELLED and that no file is left at getItemFilePath.